The member injectors for our workers and services (RemoteUpdateWork, LocationPushWork, CheckPrecipitationWork, PeriodicTasksWork, CacheLocationObservable, BriefWeatherFetcher, LocNotificationService and others) are typed against unclear interfaces named g_2 and c_2. These come from packages like f, h.a, h4 and q4, and the same role uses different packages in different files. Nobody can tell what they are, and they don't fit with the rest of the dependency injection setup. Each injector should implement Dagger's MembersInjector for its target and take javax.inject.Provider values. Behaviour stays exactly the same, so the code is readable, consistent and works with standard Dagger wiring.

Right now RemoteUpdateWorkMembersInjector implements g_2 of RemoteUpdateWork, imported from f. It keeps four c_2 fields, imported from h.a: repositoryProvider, settingsProvider, prefsProvider and schedulerProvider. They hold a WeatherRemoteRepository, a LocationRepository, AppSettings and a WeatherWorkScheduler. The constructor and the static create factory take the same four. The class comment talks about "c_2 values". The sibling injectors are built the same way, but the prefixes drift: the service-side ones import h4.g_2 and q4.c_2. PeriodicTasksWorkInjector already uses javax.inject.Provider but still implements g_2. That mix is a strong sign that g_2 is really Dagger's MembersInjector and c_2 is really javax.inject.Provider under names that are hard to read.

The cleanest fix is to swap the types rather than add adapters or wrappers. The injector implements MembersInjector<RemoteUpdateWork>. The fields, constructor parameters and create parameters become Provider of the same element types. create returns MembersInjector. The comments say "Provider values" instead of "c_2 values". I'm keeping the field names as they are. The comment already explains that settingsProvider holds a LocationRepository and is written to the worker's locationProvider field. Renaming fields is a separate concern, and it would spread beyond a type cleanup.

What still needs a look is the part of each injector below create: injectMembers and any static inject helpers. They have to call whatever Provider exposes, which is get(), and the method on c_2 may have had another name. Callers that build these injectors also need checking. The component or factory code that passes c_2 instances into create, or stores the result as g_2, probably has to move to Provider and MembersInjector too. Otherwise the build breaks. If the g_2 and c_2 types end up unused, they can probably be dropped, but only after confirming nothing else refers to them.

A test should build each injector through create with stub Providers and call injectMembers on a fresh target. It should then check that every field receives the instance its Provider returns. For RemoteUpdateWork that means checking the LocationRepository lands in locationProvider, the AppSettings in settings and the WeatherWorkScheduler in updater. A compile-level check that create returns a MembersInjector is worth having too.